Several ad requests to the Pangle (穿山甲) SDK carry wrong values. The SDK is initialised with the Application's class-name field rather than the app's visible name, which is often empty. Full-screen video and template (express) slots pass the screen size in pixels where the SDK expects dp. The image size of template slots is converted to dp when it should stay in pixels. Separately, a reward video loaded for later showing reports "loaded" before it is stored, so showing it from the load callback does nothing. Ads should request correct sizes and be showable as soon as the callback arrives.

At init time the TTAdConfig builder gets `context.getApplicationInfo().name`. On ApplicationInfo that field holds the class name of a custom Application, not the label users see. It is null when no custom class is declared. The SDK's appName is meant to be the display name. `loadLabel(context.getPackageManager()).toString()` gives that name whether it comes from a string resource or a literal. That beats reading `labelRes` directly, which can be 0 when the label is a plain string.

The size problems come from mixing units. The SessionManager values used for slot sizes (`adLoadCount` for width and `adShowCount` for height) are the screen size in pixels. The names are unclear and I leave them alone. The SDK's own comment on `setExpressViewAcceptedSize` says the unit is dp. The full-screen video slot passes `adLoadCount` straight in with height 0. The template-slot builder does the reverse of what it should: it runs the caller's `width` and `height` through `DensityUtils.pxToDp` for `setImageAcceptedSize`, which wants pixels, and passes the SessionManager values unconverted as the express size. So I move the conversion to the express size and hand the image size through as given. For the full-screen slot, the fixed 1080 by 1920 image size stays, height stays 0, and only the width gets converted. I also rewrite the comments above both slots, since they state which unit each argument carries and the old text describes the wrong behaviour. Whatever `pxToDp` returns still has to fit the float parameters. Its rounding should be checked but is unlikely to matter for a size hint.

For reward video with a non-zero type, the load callback calls `listener.onLoad()` first and only then assigns `rewardVideoAd`. A caller that reacts to onLoad by calling the show method right away finds the field still null, or still holding an older ad. The fix is ordering only: store the new ad, then notify. The redundant null assignment before the store is harmless and I keep it. Type 0, which shows immediately, is untouched.

Tests should pin down the behaviour people see. For reward video, a listener that calls `showRewardAd` from inside `onLoad` should get "load" then "show" as its first two events. Size checks are harder to reach through the SDK fakes. If the test harness can capture the AdSlot, it is worth checking that the express width is the dp value and the image size the raw pixel value. The appName change probably needs only a check that the configured name matches the manifest label.